The one-argument form of /warn, which should clear a player's warns, never works. It errors out, it fails from the console, and it does not persist the reset. Running it should set the player's count to zero and save it, whether the sender is a player or the console and whether the target is online or not. /warnhelp should also not break when run from the console.

In the one-argument branch of Commands.onCommand, the code checks for a command named "remove". This executor probably only receives "warn", so the branch is likely unreachable. If it is reached, it reads args[2] when only one argument exists, and it casts the sender to Player, which fails for the console. It also sets "warns.<name>" to 0 without calling saveConfig, so the reset is lost on reload.

I'll match "warn", read the target from args[0], and keep the sender as a plain CommandSender, since only sendMessage is needed. Bukkit.getPlayer returns null for someone offline, so I fall back to args[0] as the config key instead of dereferencing null. Then I save the config. The help handler in main has the same Player cast, so it becomes a CommandSender too.

A test should run /warnhelp from the console and check that the permitted output is unchanged. It should also check that a one-argument /warn resets the count and that the reset persists.